Tapping the 营业收入 (business income) entry opens the income detail screen without the income category stored on that button, so the detail list is not filtered as intended. Separately, once the second section has been hidden because there were fewer than 9 entries, it stays hidden after a later refresh brings 9 or more entries. Both should behave correctly when the data changes.

In the btnIncome click listener the last argument to openIncomeDetail is a bare `tag`. Inside a Fragment that resolves to the fragment's own tag, not the tag that bindData puts on the income button, so the detail request gets the wrong value. The comment there is also misleading: it says the tag goes out as incomeTypes with showTypes left null. In fact "-1" fills the incomeTypes slot, meaning all income, and the tag fills showTypes. I switch to the clicked view's tag, `it.tag?.toString()`, which yields null when no tag is set, and fix the comment to match.

In the entries1 size check, the branch for fewer than 9 entries sets view2 to GONE, but the branch for 9 or more only sets `extended = true` and never shows view2 again. A refresh that goes from few to many entries therefore leaves view2 hidden. I make view2 VISIBLE again there, but only while view1 is VISIBLE, so a collapsed view1 keeps view2 hidden too. A test should bind fewer than 9 entries and then 9 or more, with view1 visible and then gone, and check view2. It should also check the tag the income click sends.